The helper classes used by FlowQueryActivity have names that mislead. FlowQueryErrorListener handles the flow-names response, not errors. FlowQuerySearchListener is attached to the flow-type field. QueryTask and FlowQueryRequest give no hint of which request each one makes. Each class should be named after what it really does, with matching comments, so anyone reading the handler's message 1 and message 2 paths isn't misled.

Today FlowQueryActivity builds two requests. The SEARCHJOB search uses QueryTask with FlowQueryResultListener, which posts message 1 to activity.handler. The flow-names lookup uses FlowQueryRequest with FlowQueryErrorListener. That listener's sendError posts message 2 with the holder as obj, and its comment calls message 2 an error. The comment in FlowQueryResultListener repeats the claim. The click listener on flowTypeEdit is called FlowQuerySearchListener even though it belongs to the type field. None of these names or comments match the roles. Message 2 really carries the names result, and the parse method queryFlow only turns the response body into a ResponseHolder.

I am renaming instead of restructuring, so behaviour stays the same. QueryTask becomes FlowSearchRequest. FlowQueryRequest becomes FlowNamesRequest, and its queryFlow becomes parseResult. FlowQuerySearchListener becomes FlowTypeClickListener. FlowQueryErrorListener becomes FlowNamesListener, and its sendError becomes sendNames. I am also rewriting the message 1 and message 2 comments in both listeners. Message numbers, constructor arguments and the null-return behaviour of parseResult do not change. I still need to search the package for any other place that uses the old class or method names. A test, if one exists, should check that the search still reaches the handler as message 1 and the names as message 2, each with a ResponseHolder as obj.